ReportSource still reaches the remote agent through the old accessors for sending requests, checking whether the server runs in the same process, and fetching the enterprise token. The remote agent's surface has been reworked into a narrower interface, so ReportSource no longer matches it. It needs updating so it keeps sending requests, detecting in-process servers and setting the prompting token as before.

ReportSource touches the remote agent in three places. A request helper sends a request with 0 as its second argument and keeps only the result object. The parameter-bag builder asks getConnection().getServerInfo().isInSameProcess() and returns an empty bag when the server is remote. The prompting path hands getSession().getToken() to PromptingInfoProviderFactory.setEnterpriseToken. The agent is now described by IRemoteAgent, which exposes getChannel() and getSecurityContext(). AdvancedReportSource already tests getRemoteAgent().getChannel().getAdapter().isInSameProcess(). I will match that exactly so both classes decide "same process" the same way. The token will come from getSecurityContext().getToken().

The request helper now calls sendRequest instead of sendTransportRequest, with the same arguments, and still returns getResultObj(). I still need to check that sendRequest exists on BaseController or on this class, and that it really sends the 0. The early return of an empty PropertyBag for a remote server and the cast of infoProvider should stay as they are. A test should pin down three things: the bag is empty for an out-of-process server, the token reaches the provider, and the request helper still returns only the result object.